The client code carries many thin wrappers around Dispatcher that nothing calls, plus duplicate accessor aliases. Several call sites also use Dispatcher send methods that are being renamed or dropped. This dead surface should go, and the remaining callers should compile against Dispatcher's current method names.

In Client, sendCommand connects the dispatcher and then calls dispatcher.login. The class also has processUnits, selectTarget and submit, which only forward to sendRefreshList, pickUp and sendGroup. These forwarders look unused, and the same pattern runs through World, Game, Unit, GameState and ResourceLoader. There are alias getters such as World.current and Unit.now, pass-through setters, and message helpers that just call MainCanvas or DebugLog. I still need to search the whole project for callers of each wrapper before I delete it. In Client, sendCommand stays and is the only thing that changes: its login step goes through sendLogin.

I am removing the wrappers rather than keeping them as deprecated aliases. They add surface without adding behaviour, and they pin Dispatcher to method names it no longer needs. The edits outside Client follow the same idea. World.enterLevel now routes through sendColor, and TileMap's level switch calls sendRank. Those renames have to match what Dispatcher actually exposes, so I will check that file too. A test should confirm that sendCommand still connects before it logs in, and that the project builds with no remaining references to the removed methods.